When the invoice export in the common exporter fails, the export comes back empty and nothing is recorded, so nobody can tell why a download failed. Failures need to leave an error entry, with the cause, in the application log, while callers still get null.

Right now `doExport` wraps its work in a try block whose catch of `Exception` just returns null, and the Javadoc says plainly that exceptions are swallowed without logging. Null also stands for "no column selected", so a caller can't tell a real failure from an empty selection, and the stack trace is lost. The `finally`-style close of `o`, with the odd `Collections.singletonList(o).get(0) != null` null check, stays as it is.

I'll add an SLF4J logger to the class and log at error level in the catch, passing the exception so the full stack trace reaches the log. The message text is "发票信息导出失败". I'm keeping the null return rather than rethrowing, because callers probably rely on null today and changing that contract would ripple outward. The Javadoc needs updating to say exceptions are now logged. A test should force an exception during export and check that the method still returns null and that one error event carrying that exception is recorded.